The local names in JackpotManager.getPoolListSumm are hard to read: "poolimstnce", "global_list_sum" and the loop index "q" say little and look like typos. Rename them to plain, descriptive names so the summing loop reads clearly, without changing what the method returns.

getPoolListSumm looks up the cached entry for the key and takes its pool group's pool list. It adds each entry's getCollectedAmount into an int accumulator, casting back to int on every step, and returns that as a long. The doc comment already warns that an uncached key makes cache.get return null and the chained call throw. The only problem I am fixing is readability. I rename the list to poolList, the accumulator to sum and the index to i. This fits the other renames going on across the codebase, such as areDifferent and createLayoutParams.

I am deliberately keeping the behaviour exactly as it is. That includes the int accumulator and the per-step cast, which can truncate or overflow for large amounts. It also includes the null case for an uncached key. Changing the accumulator type would widen a rename into a change in behaviour. The method name and its signature stay the same, so callers are untouched. A test should check that the sum of several pool entries comes out unchanged.